The contact row binding for the manage-bookings contact list has stopped working reliably. Its variable setters and change notifications use fixed numeric ids. The shared BR id table has since gained new entries, such as bookingPersonText, guestLabel and initials, and existing names like clickListener, contactName and isChecked now have different numbers. As a result, setVariable calls made with the current ids miss or hit the wrong variable, and property-change notifications report the wrong property. The binding should match variables by name through the BR table, so that adding new binding variables cannot silently break it again.

Right now setVariable in ItemContactViewBindingImpl compares the incoming variableId against bare integers: 77, 11, 27, 42, 78, 8, 50 and 92. It casts the value to Boolean, String or ContactViewHolder and calls the matching setter. Each setter also sets its dirty-flag bit, from 0x1 to 0x80, calls notifyPropertyChanged with the same bare integer, and then requests a rebind. The inline comment says these ids have to match what the setters pass to notifyPropertyChanged. It also says an unknown id returns false and a wrong-typed value throws ClassCastException.

Those integers were only ever copies of BR values, and BR has moved. The table now places bookingPersonText at 5, bookingTime at 6, and the calendar and callbacks entries after them. clickListener has shifted from 8 to 14, contactName from 11 to 17, and isChecked from 27 to 37. So a caller passing BR.clickListener now sends 14, which no branch here matches. setVariable returns false and the view holder is never attached. The reverse problem is worse. An old literal that now belongs to some other BR name could match a caller's id for an unrelated variable. That value would be cast to the wrong type and throw, or go into the wrong field. For example, 27 is now guestStatus. Observers listening through notifyPropertyChanged also hear the wrong property id.

One option is to rewrite the literals to the current numbers. I don't want that, because the next variable added anywhere in the project reshuffles the table and brings the same bug back. Referring to the named constants on com.vc.voco.BR ties each branch and each notification to the name, and the value is resolved at compile time. That means importing com.vc.voco.BR and using BR.showName, BR.contactName, BR.isChecked, BR.isValid, BR.showNumber, BR.clickListener, BR.number and BR.type both in setVariable and in each setter's notifyPropertyChanged call. The dirty-flag bits are local to this class and do not depend on BR, so they stay as they are.

The branch order and the fallthrough to the else branch remain unchanged. An id that isn't one of these eight names still returns false, and a value of the wrong type still throws ClassCastException. The only difference is that "unknown" is now judged against the current table. Since BR constants are static final ints, the if/else chain still compiles to plain integer comparisons.

This file is not the only one affected. BottomSheetRewardSplittingGuestStatusBindingImpl hard-codes 8 and 55, and ItemRewardRecipientStatusBindingImpl hard-codes 33, 28, 96, 85, 8 and 95. Both need the same treatment, along with the comment that names 8 and 55 directly. I'll search the rest of the project for setVariable and notifyPropertyChanged calls that use numeric literals, because other binding classes probably have the same pattern. Any code that calls setVariable with raw numbers also needs a look.

A test should call setVariable on this binding with each of the eight BR constants and a value of the right type. It should assert that the call returns true and that the getter or stored field reflects the value. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id, not a stale number. Finally, it should confirm that an id outside these eight, such as BR.guestStatus, returns false and leaves every field untouched.